SearchResultAdapter hides or shows each row's checkbox through a helper whose import, h.h.m.z, is unclear and tells a reader nothing. Its z.a call should be replaced by a readable, standard AndroidX call. The checkbox must still be hidden in mode 513 and shown in every other mode.

When the adapter creates a holder, it looks up the row's checkbox. If the checkbox exists, it calls z.a(checkBox, this.mode != 513). The comment says the flag is false only in mode 513, where a row click calls onSingleSelect instead of toggling the box. So the call is a visibility toggle, but the name z and its odd package hide that. AndroidX core already has ViewKt.setVisible(view, boolean), which Java can call as a static method. Using it makes the intent plain and drops a dependency on an unclear symbol. I don't want a hand-written if/else on setVisibility, because the library call already reads well.

One thing to confirm is that z.a hides the view as GONE rather than INVISIBLE. setVisible(false) uses GONE, and the choice changes row layout. I also need to check that androidx.core-ktx is on this module's classpath. A test should check that the checkbox is gone in mode 513 and visible in any other mode.